Compressing an image file that cannot be decoded currently crashes the app with a NullPointerException. In that case the compression helper should not crash but should return the original input path, so callers still get a usable path instead of an exception.

Today the method decodes `path` at full resolution with `BitmapFactory.decodeFile`, which returns null for an undecodable file. It reads the EXIF degree, passes the bitmap to `setRotateAngle`, and then calls `compressQualityToFile(newBm!!, ...)`. The existing comment says the `!!` throws NullPointerException in that case, so `setRotateAngle` probably passes a null bitmap straight through. That `!!` is the crash.

I could null-check `bitmap` right after decoding. Instead I put an elvis return on the result of `setRotateAngle`. That covers a null from decoding, and also a null that `setRotateAngle` itself might return, with one check. It also lets me drop the `!!`. In that case the method returns `path` unchanged, and no cache file is created or named. `readPictureDegree` still runs first, which is harmless. The comment next to `decodeFile` needs to say that the input path is returned now.

A test should check two things. An undecodable file returns the same path and writes nothing to the cache directory. A valid image still returns a new `.jpg` path under the cache directory.